Localized text in the UI is still declared through the numbered type LocalizedText2, both in locals, fields and method signatures across many classes. The codebase should use the plain LocalizedText type everywhere. Nobody should have to reason about two parallel names, and the "2" suffix stops leaking into new code.

In this constructor, the subtitle and report title come from FormattedMessage.of("txt.customer") and FormattedMessage.of("txt.balanceListDetailed"). Each is held in a local typed as LocalizedText2 and then passed to setSubtitle and setReportTitle. The same pattern appears throughout the UI: formatter fields, action labels, getTextModel and getLabel overrides, CommonTexts constants, and PositionTableModel.setTotalLabel. The rename is mechanical. I change the declared type to LocalizedText and leave the message keys and calls untouched. I do this rather than keep LocalizedText2 as an alias, so only one name survives.

It has to happen across the project together. Overrides like getTextModel in OpenInNewWindowAction and OpenInNewViewAction must match their supertype's signature. So FormattedMessage.of, ofArgument, LiteralText.EMPTY and setters such as setSubtitle and setReportTitle probably need to accept or return LocalizedText as well, and I still need to check that. PositionTableModel's parameter name localizedText2 can stay. Compilation is the main check. A test rendering this view's subtitle and title should still show the same localized strings.